The error book screen is out of step with the rest of the exercise code. The shared exercise base screen, the question model and the API client have been reworked, and the error book still uses the old names for the question list, the question count, the collect and uncollect calls, the course-title field and the answered flag. It also writes the parent course title into the field meant for the share link, which can break sharing on other exercise screens. The error book should build again and behave as before: list, page counter, collect toggle, delete. The parent title should go where the title belongs.

The error book activity extends ExerciseActivity and reads its static state directly. It checks `ExerciseActivity.currentQuestionList` for bounds and indexing in the delete handler, `toggleCollect` and `refreshCollectView`. The toolbar counter uses `questionCount`. Loaded questions are pushed with `questionList = it`. On the question objects it calls `uncollect()` and `collect()`, writes `courseTitle` and `answered`, and the collect action goes through `ApiClient.Api.addCollect`. In `loadData` it assigns the parent-title extra to `ExerciseActivity.shareUrl`.

The base class and model have moved on. The sibling screens now go through `getCurrentQuestionList()`, `getQuestionCount()` and `setQuestionList(...)`. The question exposes `isAnswered`, `isParseShown` and `knowledgePoint`. `LevelActivity` and `ChapterActivity` call the API client methods on `ApiClient.Api` directly. So this file needs the same translation. The model's uncollect is now `cancelCollect()`, and the API's add call is `collect`. The existing `ApiClient.Api.cancelCollect` call stays as it is.

The `shareUrl` assignment is more than a rename. `ChapterActivity` reads `ExerciseActivity.shareUrl` as the base URI for the share link and appends the question id and its signature. If the error book stuffs a course title in there, a later share can build a link from a title string. Writing to `parentTitle` matches what `ChapterActivity` now does with the same intent extra. I won't add a new accessor for this. Setting the companion property directly is how the other screens do it.

The field swap from `courseTitle` to `knowledgePoint` matters for display. The question fragment shows `knowledgePoint`, and falls back to `ExerciseActivity.title` only when it is blank. Filling blanks with `courseTitle` keeps the label the error book always showed. Setting `userAnswer` to empty and `isAnswered` to true still makes the fragment disable the options, because it enables them only when the question is neither answered nor showing its parse. The bounds checks in delete and collect keep the same `>=` size comparison. They just read through the getter. The rest of the flow stays as it was: reloading after delete and calling `showAllQuestion()` after the list is set.

For tests, I want to pin these behaviours:
- After loading, every question has an empty user answer and is marked answered.
- Blank knowledge points take the course title, and non-blank ones are left alone.
- The toolbar reads "index+1/count" using the base class count.
- Toggling a collected question calls `cancelCollect` on both the model and the API, and toggling an uncollected one calls `collect`.
- Opening the error book sets `parentTitle` from the extra, or from the app name when the extra is missing, and leaves `shareUrl` untouched.